Tests run in one process, and state that the app keeps in static singletons carries over from one test to the next. Parse stays initialised too. Only LaunchTest resets anything, and it only clears the uncaught-exception handler. Every test should start as a freshly launched app would, so that results do not depend on test order.

Right now LaunchTest carries its own @RunWith(RobolectricTestRunner.class) and an @After method that calls Thread.setDefaultUncaughtExceptionHandler(null). That is needed because BelriNexActivity installs MyExceptionHandler, which exits the process. Nothing else is reset. Robolectric creates a new Application for each test, but the app's static singletons live in classes such as AWSDownloadManager, AvazTTS, ParseDataManager and ParseConfigUtils, and they survive between tests. So does BelriNexActivity.upgradeHandler. Parse and ParseFacebookUtils also refuse to initialise a second time. I am moving all of this into a shared abstract base, AppTestCase, and LaunchTest extends it instead of copying the cleanup into each test class.

For the singletons I use reflection over a list of class names. It nulls every static field whose type is the class itself, which avoids adding a reset method to each production class. If one of those classes renames its instance field to another type, the reset quietly stops working, so the list needs a look when the classes change. Parse's fields are package-private, so the helper has to live in com.parse. The test for this is that LaunchTest still shows the buy/retry/exit dialog when it runs after other tests.